The family space screen no longer builds against the current binding, UI kit and helper APIs. It still refers to the old title bar, recycler view and no-network fields. It calls short, unclear methods on the recycler view, the adapter and the app bar. It also uses the old bubble hint window and several ParentHelperManager calls whose names have since changed. Please bring the activity in line so it compiles and behaves as before: the "more" button keeps its spoken label, the no-network banner and load-fail page toggle as today, and the first-visit guide bubble still appears once under the "more" icon.

Today the activity reaches into its binding through titleBar, recyclerView and layoutNoNetwork.getRoot(). The binding class now exposes appBar (a HonorAppBar) and hwRecyclerView, which is typed as a plain RecyclerView. It also holds rlLoadFail, btnSetNetwork, layoutNoNetwork, operationLayout, operationContainer and loadTipLayout as direct fields, and layoutNoNetwork is a plain View rather than an included binding. So every getRoot() on it has to go, and visibility and the click listener go straight onto the view. The network observer keeps its logic: when the network is gone and rlLoadFail is visible, the banner stays hidden; otherwise the fail page hides, the refresh layout shows, and the banner follows isAvailable.

The other breakage is a set of opaque calls: titleBar.b(true), titleBar.a(drawable, listener, label), recyclerView.b/c(false) and adapter.b(this). The sibling view holders already switch to enableOverScroll(false), enablePhysicalFling(false) and adapter.setTag(...), so I follow the same names here rather than invent wrappers. For the recycler view I have to cast binding.hwRecyclerView to HwRecyclerView before handing it to KExt.apply, because the field's declared type is RecyclerView. That cast only holds if the layout really inflates an HwRecyclerView there, which I should confirm in the layout file.

The app bar's "more" button needs care. The old call passed the accessibility label together with the icon and listener. With setOkIconVisible(true) and setOkIcon(drawable, listener), the label has no slot. I set it afterwards through getOkIcon().setContentDescription(getString(R.string.more)) so TalkBack still reads "more". This assumes getOkIcon() returns a non-null view once the icon is set. showGuideBubble already relies on that to anchor the bubble.

The guide bubble moves to BubbleHintPopWindowNew. It takes HnBubbleStyle.ArrowDirection instead of a Gravity, so the android.view.Gravity import goes away. The old call asked for Gravity.BOTTOM, meaning the bubble sat below the icon. The equivalent is probably an arrow at the TOP of the bubble pointing up at the icon, though I should check that against the widget. The first-visit flag read changes from PrefManager.getBoolean to getBooleanOrDefault with the same true default. The flag is still cleared right after showing, so the bubble stays one-shot.

The remaining renames follow the helper and LVH APIs. LVHHelper.createView becomes createViewWithWidth with the same content width. On ParentHelperManager, setHelperDataList becomes convertToDevicesList, refreshHelperData becomes refresh, and setFamilyIds becomes queryNormalDataByFamilyIds. I keep the instanceof ArrayList guard around the cached list. I still need to confirm that each renamed method exists with a compatible signature and does the same work, especially that queryNormalDataByFamilyIds still stores the ids before refreshBindDeviceInfo runs. FamilyCardsListVH and FamilyDeviceListVH are being moved to the same names at the same time, so the whole screen compiles together.

A test should pin down the visible behaviour rather than the method names. The no-network banner should be hidden while the load-fail page is showing offline, and shown or hidden with connectivity otherwise. Tapping the banner should open NoNetworkActivity. The "more" icon should be visible, carry the "more" content description and open the popup on tap. The guide bubble should appear anchored to that icon on the first visit only, after which the preference reads false. The recycler view should still receive the adapter, with overscroll and physical fling disabled.